In the clue section under Mine, picking a second picture from the gallery can break the image grid. The "add" cell, which should always be last and show the plus icon, can end up showing one of the chosen pictures instead. It then looks like a duplicate picture, and the user no longer sees a clear place to add more. Every picked picture should appear in order, followed by a single add cell that keeps its icon however many pictures are added. Tapping a picture should still open the full-screen viewer with the right count.

In MineImagesAdapter, each cell is either a picture or the trailing add cell. Picture cells go through MediaFileHelper.loadCommonImage with the stored path and get a click listener that reports the picture to the listener. The add cell gets setImageResource(R.mipmap.ic_mine_clue_add_able) and a listener that calls onAddImage. GridView recycles cell views. So after the second pick, the view drawn at the add position can be one that was just used for a picture. That cell has an asynchronous load still pending or applied, and the load probably goes through Glide inside loadCommonImage. Setting the add resource directly does not cancel that load. When the load finishes, it paints the picture over the plus icon.

The root cause is that the add branch ignores whatever image request is still tied to the view. Glide keeps the request on the view itself, so the cleanest fix is to call Glide.clear(iv) in the add branch before setting the resource. That cancels any in-flight load for that ImageView and detaches it, and the resource set afterwards stays. I need Glide imported in the adapter for this.

I considered other routes the adapter suggests. I could stop reusing convertView so every cell is new, but that throws away recycling to hide a lifecycle problem. I could also load the add icon through the same helper so Glide manages both kinds of cell. That spreads the fix into MediaFileHelper, though, and changes how a plain resource is shown. Clearing the request at the one place that skips Glide is narrow and states the intent. The picture branch needs nothing extra, because starting a new load on the same view already replaces the old request.

Edge cases: with only the first picture there is no reuse trouble, and the add cell sits at position 1. The bug shows when the old add view becomes a picture and a former picture view becomes the add cell. The test therefore has to add at least two pictures. Clearing a view that has no pending request should be harmless.

For the test, I'll extend the existing MineClueFragmentTest case rather than add a new one, and rename it to say what it now pins down. The gallery flow moves into a helper that takes the cell to tap. The helper checks the ACTION_PICK intent, writes a solid-colour 90×60 PNG into the files dir, and returns it as the result. A solid colour written lossless makes the picture clearly different from the add icon. A showsAdd helper compares the cell's BitmapDrawable with the decoded add mipmap using sameAs. Comparing the pixels is stronger than checking that a drawable exists, since that check would pass even in the broken state.

The test flow is as follows. After the first pick, the grid should have 2 items. It waits for cell 0 to get a drawable and checks that cell 1 shows the add icon. It then taps cell 1 to pick again, which gives 3 items, and waits until cell 1 has a drawable that is not the add icon. Next it runs the looper a bit so a late load could land. Then it asserts that cell 0 is not the add icon and cell 2 is. Finally, tapping the first picture should open a pager with 2 pages and the position text "1/2". Pressing back should still hide images_holder. The test stays in native graphics mode so the pictures actually decode.